Two Robolectric test classes, ChatCallAndGiftTest and MessageProvidersTest, each carry their own copy of the same navigation helper. It launches the app from Splash with the saved login, reaches the main screen, greets the first recommended user and waits for the conversation screen. The copies are nearly identical and already drift apart in small ways. Any change to the app's start flow has to be fixed in several places. The wanted outcome is one shared way for tests to reach the main screen and to open a chat, with each test keeping its own small extras.

Today ChatCallAndGiftTest has a private openMain and a private openChat, and MessageProvidersTest has its own openChat that inlines the Splash-to-Main steps. In every copy, SplashActivity is built with a launcher intent and the test idles until it finishes. MainActivity is then built from the splash's next started activity. The helper then finds HomeFragment under "main_tab_0" and HomeRecommendFragment under "f0" in its child manager, waits for the first view holder in rvSuggest, and clicks round_greet. It captures the next started intent and builds ConversationActivity, idling until customCustomConversationFragment has a view. The only differences are what happens at the end. The call/gift test also calls waitPastTapGuard, and the providers test stores chat.targetId into partnerId.

TestBackend already holds the shared idling helpers (idleUntil, waitPastTapGuard), so it is the natural home for openMain and openChat. I keep the shared versions free of the per-test extras. The tap-guard wait costs over a second of idling and only matters to tests that tap right away, and partnerId is local state. Each caller adds its extra through a small also-wrapper. Callers of openMain in ChatCallAndGiftTest switch to TestBackend.openMain. TestBackend needs new imports: Intent, View, Robolectric, R, and the activity and fragment classes. The imports that become unused in the two test classes go away.

In the call/gift wrapper the tap guard still runs after the chat fragment's view exists, so the order stays the same. A leftover doc comment above the one-line openChat in MessageProvidersTest stays accurate. The check is that both test classes still pass unchanged. That confirms the shared helper behaves exactly like the copies it replaces.